The chat room message list adapter decides how to draw each row by comparing the message type against bare numbers: 0, 1, 2, 5, 6, 7 and 9. Nothing in those comparisons says which kind of message each number means, so every reader has to work out that 7 is a gift or 9 is an action from the surrounding code. The private chat adapter and the client chat view do the same. I want these checks to read by message kind, tied to one shared definition. How rows are drawn must not change.

Today getView in ChatRoomMessageAdapter branches on msgType with literal integers. The fast path for a recycled row with the same message object runs when msgType is not 5. Inside it, 0 shows the system icon, 2 shows the thumbnail in the avatar slot, and 9 and 7 reload the action icon or the gift thumbnail. The full bind checks 2 and 0 to hide views, and 5 to show the multi-line view. It then checks 7 or 9 for the image view, 0 for the cached system span, 5 for the media block, and 9 for the action text. Near the end it checks 2, then 1, 6 or 7, and 7 again for the gift span. The long-click menu only opens for type 1, and the name click only acts for type 0.

None of this is wrong in what it does. The problem is that the meaning lives in the reader's head and in scattered comments. When the same numbers show up in ChatMessageAdapter, which also checks 10, 8, 3 and 4, and in ClientChatView, one typo or one changed type code would silently misroute a row.

I plan to compare against named type constants on MessageCenter: MSGTYPE_SYSTEM, MSGTYPE_TEXT, MSGTYPE_IMAGE, MSGTYPE_MULTI, MSGTYPE_DYNCEXP, MSGTYPE_GIFT and MSGTYPE_ACTION. The other two files also need MSGTYPE_GAME, MSGTYPE_LOCATION and MSGTYPE_AUDIO. MessageCenter already sits in the same logic.message package as UMessage, so it is a natural home, and each file only needs one more import. I could instead declare private constants in each adapter, or switch to an enum. Private copies would repeat the duplication I am trying to remove. An enum would force changes to whatever getType() returns and to every producer of messages, which is far more than this cleanup needs. Plain int constants keep every comparison an exact drop-in.

The main risk is mapping a number to the wrong name. I have to confirm that each constant on MessageCenter holds exactly the literal it replaces. That means SYSTEM 0, TEXT 1, IMAGE 2, AUDIO 3, MULTI 5, DYNCEXP 6, GIFT 7, LOCATION 8, ACTION 9 and GAME 10. They also need to be static final ints, so the compared values do not change at run time. Compound conditions such as "1, 6 or 7" and "9 or 7" must keep the same members. The nested checks inside them, like the one that picks between ACTION and GIFT on the fast path, must stay consistent with the outer test. The content checks for "1" and "2" inside the action branch are string values, not message types, so they stay as they are. The comments that still say "type 5" or "type 7" can stay as they are. They remain accurate, though now they are a second description of the same thing.

Beyond this file, the same replacement applies in ChatMessageAdapter and in the name click of ClientChatView. ChatMessageAdapter's branch for type 4 also needs a look, to confirm it is converted and which constant it uses. After that I still need to search the project for other getType() comparisons against bare numbers, so the convention is not left half applied.

Because this change is meant to leave behaviour untouched, a test should pin down the values. It should assert that each MessageCenter type constant equals the number the protocol uses, so any later edit to a constant fails loudly. Beyond that, a render check per type in the chat room adapter is worth having. It should show that a system row shows the system icon, an image row toggles the avatar on cache presence, a multi row shows the multi view, gift and action rows show the image view, and only text rows offer the long-press menu.